In the comment box's emoji panel, the delete key misbehaves unless the cursor is at the very end of the text. With the cursor right after a face code like "[xx]" mid-text, only "]" is deleted, leaving a broken code. Delete should remove the whole face code wherever the cursor is.

Today the handler takes `text.substring(selection - 1)`, which runs to the end of the text. So it equals "]" only when the cursor sits right after a final "]". Anywhere else, the face-code branch is skipped and presumably only one character goes. When the branch does fire, `text.lastIndexOf("[")` searches the whole string. If there is no "[", it returns -1, and passing that to `delete` is probably an error. I'll test exactly one character with `substring(selection - 1, selection)`. I'll search backward from the cursor with `lastIndexOf("[", selection - 1)` and take the whole-token branch only when that index is non-negative. Otherwise control should fall through to the single-character delete, which I still need to confirm below this block.

The same pattern lives in GroupChat, Chat and DynamicDetails. I'm fixing them the same way so every input box behaves alike. Tests should cover these cases:
- Cursor right after "[xx]" in mid-text removes the whole token.
- Cursor at the end still works.
- A lone "]" with no "[" before it removes just that character.
- Cursor at 0 does nothing.